The player-left handling in the playing-game event handler casts the results of filtering the game's players and tokens back to their declared collection types. These casts add noise and hide type mismatches. The code should read cleanly without them, and its behaviour when a player leaves must stay exactly the same.

When a PlayerLeft event arrives, the handler filters this.game.players() with a LeavingPlayerMatcher and this.game.tokens() with a LeavingPlayerTokenMatcher. It then casts each result back to cj<StartedPlayerInfo> and be<Token>. The comment says players are tested by id and tokens by owner id against the leaving player's id, and that the turn is kept even if that player holds it. The casts are probably redundant, because the filter method f likely already returns the receiver's collection type. If it does, the casts only add clutter and would quietly let a wrong type through at runtime instead of failing at compile time. ChoosingFirstPlayerGame does the same filtering with the same casts, so I'm cleaning up both places together rather than leaving two styles.

Taking the casts out keeps both matchers and the game-id and turn copies unchanged, so behaviour should be identical. The one risk is the return type of f. If it is wider than cj or be, the code will fail to compile, and then I need to check that signature again. A test should confirm that a leaving player and that player's tokens are removed, that other players and tokens stay, and that the turn is not changed.